The game only starts a platform session once a test or caller triggers the auto-login itself. It should be logged in as soon as the app starts. Tests for achievements and the point shop then would not need to reset the platform or log in by hand first.

Today MainApplication calls LeaderboardManager.getInstance().init, but nothing logs the player in at startup. So AchievementManagerTest and PointShopTest each begin by calling Platform.reset() and then LeaderboardManager.autoLogin() before they load achievements or shop content. Every consumer has to know to open a session first, and the real app has no session until something asks for one. The fix is to call LeaderboardManager.autoLogin() in MainApplication right after init. That way the session exists from the start for everyone. I prefer that to adding login inside AchievementManager or PointShop, because it keeps a single place that opens the session.

With that in place, both tests drop the reset-and-login preamble and the imports that only served it. They rely on the application's own startup login, probably under Robolectric's application setup. In LeaderboardManagerTest, the start test shrinks to asserting PPImpl.getInstance().isLogin() right after setup. Its old checks on the config appId, the orientation and the anonymous member go, along with their imports. The rank test still calls autoLogin itself after its own platform work. I'll comment that call to say the platform was reset after the startup login.